The colour lookups in ComposeHelpers no longer match the colour scheme the rest of the app now provides. The summary text colour and the search field container colour still cast the current scheme to the old `q40` type. Other screens already read the scheme through one shared palette type, so these casts are probably now a compile error, or a cast failure at runtime. The "nothing remembered yet" locals are also pinned to the `x44` type. The helpers should build cleanly and keep the same colours and alphas as before.

Right now the screen helpers read the theme by calling `composerImpl.j(colorScheme)`, where `colorScheme` is `s40.a`. They cast the result to `q40` and pick fields off it. The summary text takes `.o` at 0.6 alpha through `l40.b`. The search field container takes `.r` at 0.5 alpha. Elsewhere the colour scheme local is being settled on a single palette type, `ColorPalette`, which wraps the material3 `ColorScheme` as packed long fields. `ReportScreens` and `CompositeRenderer` already cast to it. If this file keeps casting to `q40`, it disagrees with what the local now provides. Depending on what `s40.a` ends up being, that is either a compile failure or a `ClassCastException` at the first recomposition.

So the fix for the colour sites is to cast to `ColorPalette` and leave the field reads as they are. I still need to check that `ColorPalette` exposes `o` and `r` fields with the same meaning as before. The new class uses descriptive names like `background` and `onBackground`, and its comment says it also carries "the app's names for some of them". Whether the single-letter fields exist there needs a look. If they don't, I'd have to map `.o` and `.r` to their real colour roles. I'm keeping the alphas, 0.6F and 0.5F, and the surrounding `l40.b` calls exactly as they are, so the rendered colours don't change.

The second part is the sentinel locals. In `rememberStateHolder`, in the remembered-key, pinned-item and pane setup code, and in the query setup, `empty` is declared as `x44` and assigned from `h80.a`. It is then only compared by identity against `composerImpl.P()`. The declared type adds nothing. It only couples this file to whatever class `h80.a` happens to have, and that type is probably being reworked too, as `CompositeRenderer` also moved its `empty` to `var`. Switching these five declarations to `var` keeps the identity comparisons intact and lets the file follow the sentinel's real type. I'd rather do that than guess a new concrete class name and hard-code it again. The project needs to be on Java 10 or later for `var`, and since other files already use it, that is probably fine.

There are edge cases. In the pane-setup method `empty` is declared well before its uses. With `var` it is still a single assignment, so nothing there changes. No branch reassigns `empty`. The `c0`/`p(false)` pairing in `rememberStateHolder` is untouched. Other files in this package still cast to `q40` or declare `x44` locals and will need the same treatment. I'll search for the remaining uses rather than assume the list is complete.

For tests, I want a composition test that renders the summary text and the search field under a material3 theme. It should pass without a cast failure and check that the text colour equals the palette field at 0.6 alpha, and that the container colour equals its field at 0.5 alpha. A second check should confirm that the remember paths still take the "empty" branch on first composition, which means the factory runs once and the value is stored through `m0`. They should also reuse the stored value on recomposition.